When someone opens an album that has no photos from its cell in the album tab, the photo list page's empty view can say "相册仅主人可见" (visible to the owner only), even though the album is visible to everyone. It should say "还没有照片，快去上传吧" (no photos yet, go upload some). The wrong message misleads owners about who can see their album and hides the prompt to upload. We want an empty album reached from the album tab to show the no-photos message and never the owner-only one, with a test that guards this path.

The photo list test class covers refreshing a populated album and checks that the cells match the kept photos. Nothing covers the way a real user arrives: tapping an album's cell in the album tab, which builds the intent the page is started with. The misleading owner-only text probably depends on what that intent carries, since the page decides which empty text to show. So the test has to go through the real tab rather than hand-build an intent. A hand-built one could set the visibility fields correctly and pass while the real path stays wrong.

The plan is to create a fresh album with AlbumRun.newAlbum, using a nanoTime suffix so its name is unique. Then I open the tab with QZoneNewAlbumActivityTest.albumTab() and wait until the album is listed and its name is on screen. I click the parent of the text view that holds the name, take the next started activity from Robolectric's shadow, and build QZonePersonalPhotoListActivity from that exact intent. Then I wait for the no-photos text and assert that the owner-only text is absent. Clicking the cell needs the tab to be laid out and visible. The albumTab helper currently only creates, starts and resumes the activity, with a comment saying it is deliberately not made visible. I need to switch it to setup() and drop that comment. Its other callers check the tab's data, so making it visible should not hurt them, but I should look over those tests.

To find the cell I need a small recursive search for a shown TextView whose text equals the name, using contentEquals because getText returns a CharSequence. The isShown check avoids matching hidden or recycled views. Taking the parent assumes the name sits directly inside the clickable cell. If the layout nests it deeper, the click misses and getNextStartedActivity comes back null. That failure would be loud rather than silent.

The test should fix two things. The empty view's text is the no-photos prompt, and the owner-only text never appears for a public album opened this way. The page must also be built from the intent that actually fired from the tab.